The unlock form class uses misleading names. The field read from the fourth argument is called a coin name, but it holds a wallet type: the form title shows it, and every send path checks whether it contains "VPS". The boolean passed to initialize is named as if it chose an edit box, but it only decides whether the stored password is prefilled. The title-drag handler wraps the mouse event under a robot-sounding name and creates a throwaway object. Please rename these so the code says what it does, with no change in behaviour.

Today `_initialize` takes the caller form, an argument array and a boolean. The comment says args holds at least six items, with index 0 used as the title prefix, index 3 stored in `coinName` and index 5 as the ciphered stored password. `coinName` has two jobs. It ends the form title, "Unlock your " plus the prefix plus the value. In the resumable sub it is also checked four times, in states 15, 40, 57 and 68, with `contains("VPS")`, to pick between modvpsfuntions and a fresh modfreecommand run. It is never treated as a coin. It is a kind of wallet, local or VPS, so `walletType` is the honest name.

The boolean `_customeditbox` is used in one place. When the stored password is neither "PW Here" nor empty, and the flag is true, the decrypted password goes into `_txtpassword`, its tooltip is set to the same text, and the form is shown. No edit box is chosen anywhere. The flag only asks for prefilling, so I'll call it `_prefillpassword` and reword the comment above that branch to match. A parameter name means nothing to callers, who pass it by position, so the rename can't break them.

In `_lbltitle_mousedragged`, the mouse event is wrapped in a JavaObject named `_awtrobot`. Nothing there uses AWT or a robot. The variable just calls `getScreenX` and `getScreenY` on the event. There is also a bare `new JavaObject();` statement whose result is thrown away, because the next line assigns a fresh wrapper anyway. I'll name the local `_jo` and drop the dead allocation. The drag maths stays as it is: screen position minus `dragOffsetX` and `dragOffsetY`, which keeps the grabbed point under the pointer.

I could also tidy the public field by leaving `coinName` and only fixing comments, but that keeps the confusion at every VPS check. A bigger refactor, such as pulling the VPS check into a helper or changing how args is indexed, is more than this needs. Renames plus comment fixes keep the logic line-for-line the same. That makes it easy to review, and the misspelled module name modvpsfuntions stays untouched.

`coinName` is a public field, so before renaming I need to check whether any other module reads or writes it. Probably nothing does, since only this class seems to set and test it. If something does, it must change at the same time. The declaration, the reset in the globals initialiser, the assignment in `_initialize`, the title line and all four `contains("VPS")` checks must all move together. If one is missed, the class won't compile, which at least makes a gap loud rather than silent. The comments next to the args description and the routing branch also need rewording so they don't keep saying "coin".

A test should pin down that nothing observable changes. With args[0] as a prefix and args[3] as a wallet type, the title must still read "Unlock your " followed by the prefix, " - ", and the type. A type containing "VPS" must still route through modvpsfuntions, and any other type through modfreecommand, in each of the four states. With the flag true and a real stored password, the text box and tooltip get the deciphered value. With the flag false, or a stored password of "PW Here" or empty, the box stays blank. Dragging the title still places the window at the screen coordinates minus the recorded offsets.